The interaction target's optional view id is typed with an opaque `bb` class from `com.google.common.a`. That makes the API hard to read and inconsistent with standard Guava code. The view id should be exposed and stored as a regular Guava `Optional<Integer>` across the notification code, with no change in behaviour.

Right now `AutoValue_InteractionTarget` keeps `viewId` as a `bb<Integer>`. Its constructor takes one, and the `viewId()` accessor returns it. The abstract `InteractionTarget` declares the same type, and so do `ParcelableInteractionTarget`, the builder and `InteractionTargetCreator`. That means the type can't change in one class alone. The abstract signature, the subclass constructor, the builder's default (currently `com.google.common.a.a_2.a`, which becomes `Optional.absent()`), `setViewId` (`new bv(...)`, which becomes `Optional.of(...)`) and the parcel cast all have to move together, or the overrides stop matching. I'm replacing the type directly rather than wrapping or converting at the boundary, so callers see one clear type.

The null check on `type` stays as it is. The creator casts the `readSerializable()` result to `Optional`, so the value written to the parcel has to be a serializable Guava `Optional`; I still need to check the write side. A test should round-trip a target through a Parcel, once with the view id set and once absent, and assert that `viewId()` comes back equal.